Shared helpers live in an unclearly named class, `l.z.o.b.z0.m.o1.c`, with one-letter methods such as `t`, `x`, `y`, `T`, `q` and `r0`. Callers like the `getBottomPadding` override in `WorkAreaFragment` can't be read without looking those methods up. I want every caller to use helpers with clear, descriptive names so the intent is obvious at each call site.

`WorkAreaFragment.getBottomPadding` returns `c.t(16)`, and its comment just repeats that 16 goes through `c.t`. Elsewhere the same `c.t` sets an item height of 8 and a right spacing, so it is probably a dp-to-pixel conversion. The other short names fit the same pattern: `x` formats a collect time, `y` formats a time with a pattern, `T` logs, `q` builds a date picker and `r0` moves an Observable from io to main. The cost is readability at every call site.

I'll send all callers to `app.util.Helpers` with descriptive names: `dp2px`, `formatCollectTime`, `formatTime`, `logInfo`, `datePicker` and `ioToMain`. That is better than adding local wrappers in each file, because the meaning then lives in one place. In this fragment only the import and the `getBottomPadding` call need to change, and the comment should name `Helpers.dp2px`. Kotlin extensions that wrapped `c` now delegate to `Helpers`. A test should check that `getBottomPadding` still returns the pixel value for 16 and that formatted times match the old output.